The news list rows bind user name, name color, signature and similar text through the view holder's oddly suffixed setText2 and setTextColor2 helpers, while the rest of the code uses the standard setText and setTextColor. Move these user rows onto the standard setters so all binding goes through one API, with displayed text and VIP colors unchanged.

Right now bindUserInfo in this star-item view holder calls setText2 for the user name and signature, and setTextColor2 for the name color. It picks color_fa6400 when getVip() equals 1 and color_2a2a2a for any other value. The same pattern is copied across the at-user, QA invite, reply and follow/more adapters. Why the "2" variants exist is unclear. The plain setText and setTextColor on BaseViewHolder are the expected entry points. I should still check that they behave the same way, especially with a null nickname or signature, before I call this a pure rename.

I am keeping the work mechanical: swap each call and leave the VIP branch logic alone. Both branches still set a color, so a recycled row never keeps a stale color. I am not merging the duplicated bindUserInfo copies into a shared helper, because that would widen the change. Every caller in the other holders and adapters has to move together. After that, whether the "2" methods can be deleted depends on the remaining callers, which I still need to search for. A test should bind a VIP row and then a non-VIP row to the same holder. It should assert the name text, the signature text and the two colors.